The QR scan screen is built against a scanner view and callback interface whose names carry no meaning. The class, its delegate and its methods (the type j_2 in package c.a.a.a, a_2, and calls such as h(), j(), k(), d() and three overloads all named a) say nothing about what they do. This makes the activity hard to read and easy to get wrong. The goal is for the scan activity, its data binding and the scanner's test to use clear, descriptive names for the scan view, its delegate callbacks and its camera lifecycle calls. Behaviour should not change.

ScanActivity implements j_2.a_2 and drives binding.qrScanView through single-letter calls. From the code, a() shows the "打开相机出错" toast, so it is the camera-open error callback. a(boolean) is a brightness signal that is ignored. a(String) gets the decoded text and returns it under "scan_result". On the view, h() then j() start the camera and then spotting. They run both in onResume when permission is granted and in onRequestPermissionsResult when request code 1 comes back with ints[0] == 0. k() runs in onPause to stop the camera, and d() runs in onDestroy. The only cause of the trouble is that these names are meaningless. The overloaded a() methods in particular are told apart only by their parameters.

I'll rename the view type to QRCodeView in cn.bingoogolapple.qrcode.core and the delegate to QRCodeView.Delegate. The callbacks become onScanQRCodeOpenCameraError, onCameraAmbientBrightnessChanged and onScanQRCodeSuccess. The view calls become startCamera, startSpotAndShowRect, stopCamera and onDestroy. I rename rather than wrap the old type in a facade, because a wrapper would keep the bad names alive underneath. The logic in the activity stays as it is: same order of calls, same permission check, same empty-results guard, and same result extra.

A rename like this reaches every place that refers to the type. ScanActivityBinding's field and constructor, and the cast in ActivityScanBinding, must switch to QRCodeView. The scanner test moves into the new package and uses the new delegate methods. The crop-image builder in RecognitionFragment has the same kind of naming problem, so I'll tidy that too, using CropImage.ActivityBuilder and CropImageOptions fields. The test should still show three things. decodeFrame returns false before startSpotAndShowRect. It returns true exactly once after it. The delegate receives only "share-42". The layout XML probably still names the old view class and needs a look.